When a user confirms a resource download in the class-file screens, the download service is started through an opaque helper called `n1.z_2.a`. Nobody can tell what that call does. The service start should read clearly as starting `ResourceDownloadService` with the prepared intent, so the download path can be maintained.

Inside `MultiClickListener`, once permission is granted, the code builds an Intent for `ResourceDownloadService` with action "download" and a `downloadInfo` extra. It then hands that intent to `n1.z_2.a`. The name of that helper says nothing about its purpose. `DownloadConfirmAction` makes the same call. There, the import can become an alias of `ServiceUtils` named `z_2`, with the call changed to `startService`. This probably means `z_2.a` simply wraps a service start. In this listener I prefer to import `ServiceUtils` and call `ServiceUtils.startService(intent)` by name, not through the alias, so the intent is plain to a reader.

The permission-denied branch, which stores `pendingDownloadInfo`, stays as it is. I still need to check whether anything else uses `n1.z_2`, and whether the helper did more than start the service, such as handling background-start limits. A test should confirm that granting permission starts `ResourceDownloadService` with the "download" action and the same `downloadInfo` extra.